Request lifecycle states are bare integers (0, 4, 6, 8, 12, 16, 20) in several classes, including the result reporter, recovery, handler thread and tracking data. This makes the state logic hard to read and easy to get wrong. Replace them with named states, and keep behavior unchanged.

Today ResultReporter sets trackingData.state to 16 before reporting. It sets the state to 20 inside the completion block, and it compares a dead reporter's nextRequest against 20 so it can decide whether to finish that request again. Other classes use the same numbers. RecoveryThread branches on them, HandlerThread moves 4 to 6, 8 or 12, and RequestTrackingData validates them and their transitions. Readers have to rely on comments to learn what each number means, and a mistyped value would compile without complaint. I'm putting named constants on RbfRequest: STATE_NEW, STATE_SUBMITTED, STATE_ABORTING, STATE_HANDLING, STATE_CANCELING, STATE_REPORT_PENDING and STATE_COMPLETE. I'm not using an enum, because the state is stored and compared as an int in tracking data and in getState(). An enum would change that stored form.

The values must stay exactly 0, 4, 6, 8, 12, 16 and 20, so that stored data and trace output keep their meaning. They also need to be compile-time constants, because RequestTrackingData uses them as switch case labels. Existing comments such as "State 20 is set…" stay valid. Other literal uses also need a look, for example offer-reply status codes like 6, which are not states and must not be converted. Tests should pin down the isStateChangeValid transitions and the isStateValid set for every constant. They should also check that ResultReporter still produces the same stored state values.